BaseActivity now takes two type parameters, so MarketMessageTask, which still takes a raw BaseActivity, no longer compiles. ResponseHandler3 also imports this task under another name that does not resolve. Both need to build again without changing how market push messages are handled.

MarketMessageTask is a Runnable that reads message.pushType and acts on the push. One of those actions sends Type.ON_RECHARGE_DIALOG_SHOW through AppUtils.sendUiEvent. It holds the activity as a plain BaseActivity. Now that BaseActivity is generic in two parameters, that bare reference is an error. The task does not care which binding or view-model types the activity uses, so BaseActivity<*, *> is the right type. A concrete type argument would tie the task to one screen for no gain. Other classes that take the activity make the same switch, among them AnnouncementFloatAction, BindInfoAction, ActivityDetailHandler and UtilsHolder.saveRedEnvelopeImage. Callers that pass any BaseActivity subclass should keep compiling.

ResponseHandler3 imports this task under the name ConfigFunction. Rather than rename it at that call site, I'll add a top-level typealias ConfigFunction = MarketMessageTask in this file, so the import resolves with no second class and the behaviour stays the same. It is worth checking that nothing else in the package already declares ConfigFunction. A test should build the task with a stub activity and confirm that a recharge push still sends ON_RECHARGE_DIALOG_SHOW.